CategoryAdapter, the list adapter for category rows, calls its null checks, equality test and click callback through helper types with unclear one-letter names. The same helpers run through MainAdapter, MemoryFragment and MainFragment. Nobody reading the code can tell what each call does, and the click-callback type in the public constructor is just as opaque to callers. I want the adapter and the files around it to use the standard Kotlin runtime types and helpers under their usual names. Behaviour must not change: same null checks with the same argument names, same diffing rules, same click handling.

Today the adapter depends on `g_2`, `h.v.b.l` and `h.p`. `g_2.e(x, "name")` guards incoming parameters such as `context`, `binding` and `holder`. `g_2.d(x, "name")` guards values that come back from calls, such as `LayoutInflater.from(context)` and the bound item. `g_2.a` decides `areContentsTheSame`. The stored click handler is an `h.v.b.l<Category, h.p>`, fired through its `h` method. Reading the call sites, these are probably the Kotlin runtime's parameter check, expression check, equality helper, one-argument function type and Unit. None of that can be confirmed from the names, though, so every reader has to work it out again.

The need is readability and a public API that callers can actually understand. The constructor's second parameter is the part that matters most beyond this file. Anyone building a `CategoryAdapter` currently has to produce an `h.v.b.l`. I want that to be a plain `Function1<? super Category, Unit>` so Kotlin lambdas and Java callers line up with a familiar type.

I'm doing a direct one-for-one substitution rather than converting the adapter to Kotlin or putting a thin alias layer over the old helpers. A Kotlin rewrite would change the class shape: the static `getOnItemClick` and `getItemAt` accessors, the `this$0`-style static `onItemClicked`, and the explicit double casts in `newHolder`. That is a much larger, riskier change. An alias layer would keep the obscure names alive.

Each call maps as follows:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `a` becomes `Intrinsics.areEqual`.
- `h` becomes `invoke`.
- The field, constructor and `getOnItemClick` return type all become `Function1`.

The argument-name strings ("oldItem", "newItem", "binding", "holder", "from(context)", "itemToBind") stay exactly as they are, so any failure message should name the same argument. The unchecked narrowing cast in the constructor stays too, now from the wildcard `Function1` to `Function1<Category, Unit>`.

A few edge cases need care:
- `onItemClicked` skips the call when `getOnItemClick` returns null. That null branch must survive, because the class comment promises clicks are ignored without a handler, even though the constructor never null-checks `onItemClick`.
- `areContentsTheSame` should keep structural equality. `areEqual` is null-tolerant, and I assume the old helper was too, but I'll check that it delegates to `equals`.
- `areItemsTheSame` is untouched and still compares `getCategoryId()` only.

This can't land alone. MainAdapter needs the same replacements, including its `"ad"` comparison in `getLayoutForViewType`. MemoryFragment and MainFragment need their lazy view-model fields retyped to `kotlin.Lazy`, with class lookups going through `Reflection.getOrCreateKotlinClass`. MemoryFragment's `g_2.p` uninitialized-property throws go to `throwUninitializedPropertyAccessException`. Whatever lambda MainFragment hands to `CategoryAdapter` has to implement `Function1` now. I still need to find the other files that import the old helpers, plus the Kotlin stdlib dependency on the classpath, so nothing is left half-migrated.

Tests should pin down the following:
- Passing null context, binding or holder throws, naming the right argument.
- `areItemsTheSame` is true for two categories with equal ids but different other fields.
- `areContentsTheSame` follows `equals`.
- Clicking a row calls the supplied function exactly once with that row's `Category`.
- Constructing the adapter with a null callback and clicking does nothing and doesn't throw.
- `unbind` still clears the label text.